The daily-nudges settings row, along with the other UI pieces across the app, still calls into opaque, short-named helpers such as N0_2.b, androidx.compose.material3.a.a, UiNodes and SpacedBy, instead of the standard Compose foundation, material3 and ui APIs. That makes the code hard to read and keeps it tied to a private layer. The row should use the regular Compose Text, Switch, Row arrangement, Alignment and Modifier types. It should look and behave exactly as before: a weighted label, a switch, and the "engage" pref saved on toggle.

At present the row in class a remembers a MutableState for the engage flag and then opens a layout node through UiNodes.open. It gives that node a row measure policy built from layouts.RowKt with new SpacedBy(10) and modifiers.Alignment.centerVertically. The Persian label is drawn through N0_2.b, and the toggle through androidx.compose.material3.a.a. None of these names say what they are, so readers have to guess that N0_2.b is Text and a.a is Switch.

I'm replacing each with its standard Compose counterpart. LayoutNode.open takes the place of UiNodes.open, and Arrangement.spacedBy(10) stands in for new SpacedBy(10). The row policy now comes from foundation.layout.RowKt, and Alignment and Modifier move to androidx.compose.ui. TextKt.Text and SwitchKt.Switch take the place of the two widget calls. I keep every argument as it is: the same label string, the weight modifier, the 65532 defaults mask, the TextStyles.style(14, textColor, false) style, and the same onCheckedChange lambda that sets the state and writes "engage" to Store.prefs(). Keeping the arguments is what keeps the behaviour unchanged. The alternative of wrapping the old helpers behind new names would just add another layer.

This can't be done in one file alone. Other files also still pass R.o_2 modifiers and use Shapes.circle, ScrollElement and similar types, so they need the same move to Modifier, RoundedCornerShapeKt.CircleShape, ScrollingLayoutElement and ScrollKt in step, or the types won't line up. A test should check that the row still shows the label and a switch, that the switch starts from the remembered pref, and that toggling it persists "engage" with the new value.